On the Choose screen, if the banner request returns an error code or a response that cannot be parsed, the user is left with an empty screen and no way to try again. A network error view with a working retry should appear in these cases too. Separately, after the pager recreates its pages, for example after a configuration change, its fragment array can point at stale instances. The page references should always match the fragments actually on screen.

The banner request callback only reports a non-success code through NetUtil.getErrorMassage and prints the stack trace on a JSONException. Nothing becomes visible and nothing offers a retry. The Response.ErrorListener branch probably already handles the netError view, so I want one helper that every failure path can call. It shows netError, makes its retry view visible, and wires a click that restarts the load animation, hides the error, clears banners and calls requestBanner again. Clearing banners first keeps a second attempt from appending duplicates. I still need to check whether the ErrorListener should use this helper too, rather than duplicating the logic.

For the pager adapter, getItem returns fragments[position]. When the FragmentManager restores existing fragments, it never calls getItem, so the array holds new instances that are not attached. Overriding instantiateItem to write the returned item back into fragments[position] keeps the array accurate. A test should check that an error code and malformed JSON both show the retry view, that a retry clears banners and issues a new request, and that the array matches the attached fragments after recreation.